Sound effects are triggered with bare numbers like playSoundEffect(2), 5, 6, 7, 9 and 10 across fragments, activities and views. A reader cannot tell which sound plays. Call sites should say which effect they mean, such as a block tap or menu open, so they stay readable and consistent.

In this fragment, onPlaylistRecapsClick and onPlaylistGoalsClick both call app.getSoundPoolHelper().playSoundEffect(2) before opening PlaylistActivity. The same literal 2 appears for tile and block taps in the competition and home fragments and in the match block. Elsewhere, 5 plays on a drag grab, 6 and 7 on menu open and close, and 9 and 10 when entering and leaving the watch center. The numbers are indices into the sound pool, and nothing at the call site ties one to its sound. I plan to give each one a named constant on SoundPoolHelper and pass the name: SOUND_BLOCK_TAP for 2 here.

I'm putting the constants on the helper, which owns the loading order, and not on each caller or in an enum. That keeps the existing int signature and needs no change to how sounds are looked up. Each constant must hold exactly the value it replaces, so I still need to check every value against the order in which SoundPoolHelper loads its sounds. This file also needs the SoundPoolHelper import. Behaviour should not change. A test could assert that each constant equals its old literal, so the same sound plays for each interaction.